The My Commission screen's view model does not respond to anything the screen sends. Opening the list or asking for the next page does nothing, so commissions never fill in or page further. It should take the screen's first-load and next-page events and load the matching page into the commission state, as the other affiliate screens are being made to do.

Today AffiliateMyCommissionViewModel is a plain ViewModel. It holds an AffiliateCall repository and a CommissionState, and has an init section that I still need to check. It has no event stream, so MyCommissionFirstLoad and MyCommissionNextPage have nowhere to land. The same change is going into the commission detail, referral, referral list and red packet view models. In each, the base class becomes Navigator, which probably supplies the events flow. I'll follow that pattern rather than invent a separate channel in this class.

I'll keep the loading itself in CommissionState.load, passing the repository, a nextPage flag and success and error callbacks. That way the paging logic is not copied here. I still need to confirm load's exact signature and what it does with the page index. The event handler collects events and, for each first-load or next-page event, launches a coroutine on viewModelScope that calls load with false for first load and true for next page. For now the callbacks do nothing. Rapid next-page events each start their own load, so I should check how CommissionState handles overlapping calls. I also need to make sure the collector is actually started, probably from init. A test should confirm that the first-load event requests page one and that the next-page event requests the following page.